The auth cookie coroutine still depends on unclear helper names. It builds the Cookie header through an opaque androidx.activity.h_2.g builder, reads preferences through getter names that no longer match the preferences API (getCux, getReAuth), and implements a raw Function2. The header it builds must stay exactly the same: connect.sid, c_ux and reAuth in that order, separated by "; ". The class should also read clearly and match its sibling cookie coroutine.

Today invokeSuspend calls ResultKt.throwOnFailure and then reads three values from interceptor.preferences on every run. It builds the header with androidx.activity.h_2.g, which takes five pieces, and then appends reAuth. That helper's name says nothing about what it does. The getters getCux and getReAuth probably no longer match the preferences class, which should expose getCUx and getReAuthKey. I'll confirm that before switching over. The class also implements a raw Function2.

I'll swap the helper for plain string concatenation. It gives the same literals in the same order, with no hidden builder. Values are still read fresh on every run, so a session updated after login still reaches the next request. The class gets typed as Function2<Object, Object, Object>. In invoke, the result of create passes through Continuation before the cast to AuthCookieCoroutine2, the same pattern AuthCookieCoroutine now uses. The sibling AuthCookieCoroutine already has the identical edit, as this class's comment says anything changed in one belongs in the other too. A null preference is an edge case: concatenation turns it into the text "null". That is probably what the old builder did as well, but it is worth checking. A test should give the interceptor known preference values and assert the exact header "connect.sid=A; c_ux=B; reAuth=C". It should then change one value and check that the next invocation picks up the new one.